Several fragments, including AddNewNavigationFragment, no longer compile against the current shared base classes and GetLang helpers. Menu localization now expects a long menu id, and the view binding is a getter method rather than a property. The fragments should build again with unchanged behaviour.

Today AddNewNavigationFragment passes its Int `menuRes` straight into `GetLang.localizationDecorateMenu` before `configureMenu` and `createViewsFromMenu`. It also overrides `viewBinding` as a Kotlin property whose getter inflates `FragmentAddNewNavigationBinding` from `layoutInflater`. The base class and the helper probably now declare these differently: a `getViewBinding()` method that Kotlin must override as a function rather than as a property, and a localization entry point typed to a long id. So both spots fail to compile.

I match the signatures exactly. I widen `menuRes` with `toLong()`, which keeps the value and does not affect the ordering the comment depends on. I turn the property into `override fun getViewBinding()`, which still inflates a fresh binding on every call, as the old getter did. Other fragments need the same fixes, along with similar getter-method forms for `defaultTitle` and `modelClass` and a rename of `disableEvents` to `isDisableEvents`. A test should check that menu titles are still localized and visibility is applied, and that the fragment inflates its layout.